Java code reaches the shared UserSettings instance in several inconsistent ways: through UserSettingsHolder, through Companion, and sometimes through the settings managers' own holders. That noise is error-prone. Callers should get these singletons through one plain getInstance() call, with behavior unchanged.

In PronounceTipHelper, both the tip-selection method and bindPronounceTip read the voice sex through UserSettings.UserSettingsHolder.getInstance().getPhoneticSex(). Other callers reach the same object through UserSettings.Companion.getInstance(), and UserSettingsManager is reached through SingletonHolder. The accessor is probably being exposed as a static getInstance() on UserSettings itself, which the callers in the other files will rely on too. Once that lands, the holder path here should go, so the file has one way to reach the instance. I only switch the access path for the sex. voiceType still comes from AccountSettings.InstanceHolder, and the sex branches (sex == 1, voiceType == 2) are left alone.

The singleton must stay the same object, so getPhoneticSex() returns what it returned before. Every remaining UserSettingsHolder or Companion call site needs a look, because they will probably stop compiling if the holder is removed. A test should pin down that bindPronounceTip still produces the same tip text for each combination of voiceType and sex.